The home tab fragment no longer builds against the project's current shared code. It still calls the old office-type getter function, passes login-gated click handlers under an old parameter name, and hands itself to the VIP check as an extra argument. It also imports its resource class from an unrelated app's package, and its Hilt base class no longer matches the binding-typed immersion fragment the other screens use. I want the home tab to compile with the same conventions as the course tab and article list, and to keep its behaviour: same content loaded, login and VIP gating unchanged.

Right now `IndexFragment` is declared with a bare `@AndroidEntryPoint` and extends `Hilt_IndexFragment()` with no type argument. Its three loaders (`loadArticles`, `loadVideoCollection`, `loadVideos`) build their DTOs with `officeType = getGlobalOfficeType()`. The wrappers and "more" buttons are wired through `ensureLoginClick(requireActivity(), userCache, onLogined = ...)`. The article item click calls `ensureVip(this, userCache) { ... }`. The `R` it uses comes from `com.lihanrui.excel`, which is not this app's package, so that import is wrong whatever else happens.

The cause is drift. The sibling screens now use a different shape. `CourseFragment` is `@AndroidEntryPoint(ImmersionFragment::class)` extending `Hilt_CourseFragment<FragmentCourseBinding>`. It and `ArticleListActivity` both read `globalOfficeType` as a property and take `R` from `com.solneto.xbqcomponent.R` for things like the empty view layout, and `ArticleListActivity` calls `ensureVip(userCache) { ... }` without an explicit receiver argument. The index fragment still uses the old shape, so it fails to compile.

I'll move the fragment to the same pattern instead of inventing a third one. The base is generic over the binding type, so I name it explicitly as `@AndroidEntryPoint(ImmersionFragment::class)` and give the generated parent `FragmentIndexBinding` as its type argument. That binding's fields (`zeroVideoWrapper`, `videoCollectionWrapper`, `articleWrapper`, `btnMoreVideo`, `btnMoreArticle`, `articleList`, `videoList`, `mobanWrapper`, `shortcutKeyWrapper`) line up with what the fragment already touches. I could keep `onLogined` working by adding a second parameter name or overload in the utils, but that keeps two spellings of one concept alive. Renaming the call sites to `callback` is cheaper and matches the other callers. The same goes for `getGlobalOfficeType()` becoming `globalOfficeType`, and for dropping `this` from `ensureVip`. That helper probably takes its context as a receiver now rather than as an argument; I still need to confirm how it resolves inside a fragment, since the other caller shown is an activity.

For the `R` import, I need to check that every resource this fragment references actually exists in `com.solneto.xbqcomponent.R`. The sibling screens only show `xbq_empty_view` coming from there. If the fragment uses anything app-local, that reference needs this app's own `R`, and the single import swap won't be enough.

The edge cases are about behaviour, not syntax. Every `ensureLoginClick` call must still only run its lambda for a logged-in user. The article click must still open the web view directly when `isNeedVip` is false and go through `ensureVip` when it is true. `btnMoreArticle` passes a pre-built handler, `IndexFragmentInitEventsClosure7`, instead of an inline lambda. Its name is unclear to me, but I only change the argument label. I still need to check that its type fits whatever `callback` expects. The loaders keep their type strings and lengths ("热门推荐"/4, "零基础"/1, "精选视频"/6); only the source of `officeType` changes.

Other pieces need a look alongside this. `ImmersionFragment` has to provide `binding`, `launch`, and the `initImmersionBar` hook the fragment probably overrides. `MainActivity.showCourse()` must still exist for the casts here. `ArticleListActivity` and `PlayCourseActivity.start` must accept what this fragment passes. A test should pin down that the module compiles. It should also check that a logged-out tap on each gated view triggers the login flow and not the callback, and that a VIP-only article tapped by a non-VIP user does not open. Finally, the DTOs should carry the current global office type.